The contact picker for creating a group misbehaves in several ways. Friends without a head word land in unpredictable places in the sorted list, which can break the section headers and the letter jump. Cancel empties the selection, but the checkboxes and bottom bar still show the old picks. After a group is created and messages are forwarded, the screen closes at once, and the success callback can crash. A failed group creation shows no message at all. The list should sort reliably and reflect the current selection. The screen should stay open until forwarding succeeds, and failures should be reported to the user.

At present the adapter is built directly on `dataList`, and the letter jump in `updateListView` walks `dataList` too. `resultList` sits next to them as a separate field. I want the adapter and the jump to read one list, so that a position found by the jump matches the row on screen. I am making `resultList` the list the adapter owns. It starts as a copy of `dataList`, which works because `dataList` is declared before it. After each load, once `dataList` is sorted, I clear `resultList` and refill it. The adapter holds that exact object, so refilling in place is the rule, and I update the comment to name `resultList`. The query TextWatcher probably filters through `resultList`, and I still need to check it so that it also mutates in place.

The comparator returns 0 whenever either head word is null. That makes a null-head-word friend "equal" to both "A" and "Z", which breaks transitivity. The order that comes out then depends on the input, and the sort may even throw on a contract violation. Section headers in `getView` assume equal head words are adjacent, so this scatters groups. I am ranking null after everything else: each side maps to 1 if null and 0 otherwise, and the comparator returns the difference. When both are null the result is 0, and a single null goes last. Non-null values keep the `compareTo` ordering, so "#" still comes before letters.

The cancel button clears `selected` but never tells the adapter or refreshes the bottom layout, so the checked rows and the count stay on screen. I am adding `notifyDataSetChanged` and `setBottomLayout` there. I am also adding both inside the runnable that clears `selected` after a forward. That runnable is probably posted to the UI thread, so touching views there should be fine, but it deserves a quick look.

In `onSuccess` of the forward callback, `new Handler()` binds to whatever thread delivers the callback. If the SDK calls back on a worker thread without a Looper, that throws. I am using the shared `handler` field instead, which posts to the main thread. I need to confirm it is created on the main looper before this path can run. There is also an unconditional `finish()` right after the forward request is issued. Because of it, the activity is gone before the result arrives: the error path's selection reset is pointless, and the success delay runs against a finished activity. I am removing it and letting the delayed runnable on success handle closing. The toast keeps using the application context as before.

Group creation failures are silent today: `onError` is empty, and the `JSONException` branch only prints a stack trace. Both now show a short toast. Either may arrive off the main thread, so the toast goes through a small helper that uses `runOnUiThread`.

A test should check three things about the display. Sorting a mix of lettered, "#" and null head words puts "#" first, the letters in order, and the nulls at the end. Tapping a letter selects the index of the first matching row in the displayed list. After cancel, no rows are checked and the bottom bar resets. It should also check the flow. A simulated creation error or malformed JSON shows the failure toast and keeps the activity open. A successful forward does not finish the activity immediately, and does not crash when the callback comes from a background thread.